The send screen's amount colours are named Primary, Secondary and Faded. Those names say nothing about when each colour applies, so the colour choice for the amount is hard to read. The colours should be named by role: an amount that can't be covered, no amount, and a normal amount.

The amount coroutine picks a colour for the entered amount. It uses Primary when the amount is positive but there isn't enough spendable balance. It uses Secondary when the input string is empty, and Faded otherwise. The theme file defines these as the accent, placeholder and content colours, and its doc comment already lists those three roles. The names are generic, though, and Faded actually means a normal amount. A reader has to cross-check the comment to know why each branch picks what it does. I'll rename them in the theme to UncoveredAmountColor, EmptyAmountColor and AmountColor, keeping the same ThemeColors values, and update the imports, the `when` branches and the inline comment here.

The order of the branches and their conditions stay exactly as they are. This is a pure rename with no behaviour change. Other places that import the old names still need a search, since the old symbols go away and any leftover reference will fail to compile. There is no behaviour to test. A build passing is the check.